The read-receipt loop gives its local variables names that clash with their sources: the array built from the participants column is called messageIds, and a value from another column is called participant. This misleads readers. The names should stop claiming a meaning the code does not back up, with no change in behaviour.

For each cursor row, the loop reads the text in participantsColumn and turns it into an array with utils.StringToStringArray. It also reads a string from the column named by str. Both go into a new SendReadReceiptJob, then the row's MESSAGE_ID is marked as read through yo.accountCache. The comment says the array is participants text, yet the variable is called messageIds, and the single value is called participant. One of these readings must be wrong, and I can't tell which without checking what the SendReadReceiptJob constructor expects in those argument positions and what column str names.

Renaming the array to "participants" would just swap one unchecked claim for another. So I'm using neutral, type-based names, strings and string, until the real meaning is confirmed. This is a pure local rename: the calls, argument order, timestamp and markAsRead stay the same. Any test should only confirm that the job still receives the same arguments as before.